Several listener callbacks and overrides still carry placeholder parameter names such as `i`, `s` and `orginKey`, which say nothing about what the value is. Readers need meaningful names so the callbacks make sense without looking up the SDK interfaces. Behaviour must stay exactly the same.

In AuthInfoListener, the `UMAuthListener` callbacks `onComplete`, `onError` and `onCancel` all take an `int` called `i`. That int is probably the auth action code the SDK passes in, so I plan to name it `action`. `onComplete` only stores `map.toString()` into `shareUtil.authInfo`, and the other two methods are empty. The int is never read in any of them, so renaming it changes nothing at runtime. Java overrides match on types, not parameter names, so the `@Override` contracts still hold.

I want the same names used everywhere these interfaces are implemented. `DeleteAuthListener` gets the same `action` rename. Related overrides elsewhere get the same treatment: `onAdFailed(String s)` becomes `reason` and its javadoc `@param` is updated to match, and `sendAdEvent`'s misspelled `orginKey` becomes `eventName`. These are pure renames, so no new test is needed. The existing build and tests compiling and passing is enough to confirm nothing changed.